The inventory result tab in the document detail screen no longer matches its base inventory result fragment. The view fields it fills are now named differently in the shared code, so this screen no longer lines up with the views the base class uses for totals, shortage, excess and the show-shortage/show-excess buttons. Make this screen fill the same views the base fragment uses, with the same values and formatting, dashes when there is no inventory document, and the same show/hide rules. Users should again see a correct summary of shortages and surpluses when opening an inventory document.

This fragment extends FrgOperationDocTabInventoryResult and overrides the step that fills the summary views. When a document is present, it fills three groups. The totals group gets the document's product count, ALL_POS as the difference count, the actual sum, the accounting sum, and their difference (sumActual - sumAccounting). The shortage group gets STORAGE as the item count, the shortage quantity to three decimals, and the cost, purchase and retail differences. The excess group mirrors it with EXCESS. At the end it shows the excess view only when EXCESS != 0 and the shortage view only when STORAGE != 0. Without a document, every field gets R.string.smb_em_dash and both views are set to GONE.

The trouble is the names it writes to: tvProductCount, tvSumDiff, tvShortageRetail, vExcess and the rest. The fields are probably inherited from the base fragment, and the shared code now names them totalPositions, totalDiff, totalSumFact, totalSumCalc, totalSumPrice, shortageItemsCount, shortageProductCount, shortageDiffSumCost, shortageDiffSumPurchase, shortageDiffSumSale, the matching excess* set, and showExcessButton and showShortageButton. This file still uses the old names, so it no longer lines up with the base class. Other callers in the project are also being brought in line with renamed members, for example setTitle becoming setName and formatWithSuffix becoming formatWithUnit. This file is one part of that wider alignment.

I could declare the old names as fields here and bind them myself. But that would shadow or duplicate the base class's views, and one of the two sets would stay unbound. It would also split the layout-binding logic between two classes. It is simpler and more correct to write straight into the fields the base class owns.

So the work is a one-to-one mapping, and the values and formatting do not change. tvProductCount becomes totalPositions and tvDiffCount becomes totalDiff. tvSumActual becomes totalSumFact, tvSumAccounting becomes totalSumCalc, and tvSumDiff becomes totalSumPrice, which still shows actual minus accounting. The shortage and excess fields map in order: count to ItemsCount, quantity to ProductCount, then DiffSumCost, DiffSumPurchase, and retail to DiffSumSale. vExcess and vShortage become showExcessButton and showShortageButton, so the visibility rule now applies to the buttons that open those lists. I need to keep the pairings exact, because a swap such as cost with purchase would still compile but show wrong numbers.

Every null check stays, since some layouts probably leave out some of these views. The mix of this.-qualified and bare access does no harm. The name STORAGE for the shortage count is unclear, but it is still what decides shortage visibility, so I leave it alone. I also need to confirm that the base fragment binds each of these fields for the layout this screen inflates. Otherwise they stay null here and the summary shows nothing.

A test should open an inventory document with known lines and check each of the fifteen text views against the expected formatted values, including the three-decimal quantities and two-decimal currency. It should also check that a document with EXCESS equal to zero hides showExcessButton, and that one with STORAGE equal to zero hides showShortageButton. Finally, with no inventory document, every field should show the em dash and both buttons should be GONE.